The podcast download test confirms that a downloaded episode lands in the cache and can be deleted. It never checks that choosing Play afterwards actually plays that episode from the cached file rather than streaming it. That path should be covered so a regression there is caught.

Right now downloadPutsTheFileInTheCacheThenDeleteRemovesIt downloads EPISODE1 and waits until cache.isDownloaded reports it and the first row shows the downloaded status. It checks that the file's size matches the served wav, then opens the context menu again and checks for the delete entry. Nothing between download and delete exercises playback. The most useful check is whether a cached episode is played from disk. I'll insert it right after the file-size assertion, while the file is known to exist and before delete removes it. That avoids writing a separate test that would repeat the whole download setup.

The step uses the existing choose and contextMenu(0) helpers to pick audio_context_menu_play. It then awaits audio.isPlaying, since playback starts asynchronously. It asserts that the current item's uri equals EPISODE1 and that audio.isPlayingCachedFile is true. That last assertion is the key one: it pins down that playback comes from the local file and not the remote URL. I'll rename the test to mention play. The delete step stays as it is and still runs afterwards, so I should probably check that deleting while audio is playing still behaves.